The find-classmate duplicate screen refers to the RxJava types only by short, unclear names: b.j for the subscriber, b.k for the held subscription, and the methods .a(...) and .b(...) on the request chains. Nobody can tell from this code what it calls, and it does not line up with how the RxJava library names these things. The other activities in the app that make the same kind of requests are being moved off these names too. This screen should use the library's real names for its school, class and student lookups, and it should behave exactly as it does now.

This activity runs three network lookups: getPKSchoolList, getPKClassList and findPKStudent. Each one is kept in a field (schoolCall, classCall, studentCall) typed as b.k. Each chain goes through .a(RxUtils.applySchedulers()) and then .b(new j<...>() {...}), where the anonymous j overrides onNext and presumably onError and onCompleted. Going by the callbacks and the way the result is kept, j is the RxJava 1 Subscriber, k is the Subscription, .a is compose and .b is subscribe. The sibling activities follow the same pattern, and they get the same treatment: FindClassmateActivity, PkMainActivity, BindExamActivity, RetrieveExamActivity and the others.

My fix is to import rx.Subscriber and rx.Subscription, retype the three fields, and call compose and subscribe. I could put a thin local alias or wrapper over the odd names instead, but that only adds one more layer to read. The real names are what RxUtils.applySchedulers and RxUtils.unsubscribe probably already work with, so I'll use them. The generic type arguments stay the same: SchoolListResponse, ClassListResponse and SameNameResponse. None of the callback bodies change, so loading, error handling and adapter updates behave as before.

The catch is that this only compiles if everything agrees. RxUtils.applySchedulers has to return an rx.Observable.Transformer, and the lookup methods on ApiClient.getStudentApi() have to return rx.Observable. Those still need a look, along with the project's RxJava dependency, before I trust it. Any cancel path that passes these fields to RxUtils.unsubscribe must accept rx.Subscription. There is no logic change to test. Building is the main check. After that, a manual pass should confirm that picking a school loads the classes, picking a class loads the same-name students, and leaving the screen mid-request still cancels cleanly.